The pose fields named skewX and skewY are not skews. The renderer uses them as pivot fractions of the region size, so 0.5 on a 64-pixel width gives an origin of 32. The name misleads anyone reading or extending the transform code. Rename them everywhere to say what they mean, with no change in behaviour.

In TransformMath, applyTransform multiplies the parent's scale and color into the result and copies the local skewX and skewY through unchanged. unapplyTransform does the reverse division when a parent exists and copies the world skews as they are. The comments say the node "keeps its skews". In SpriteRenderer these values are multiplied by the region width and height to get the draw origin, so they are pivot fractions and not shear. A real skew would have to go into the matrix, so a reader would expect a true skew to combine with the parent the way rotation and scale do. The name invites that wrong guess. I am renaming rather than adding a comment, because the field names are what readers actually see.

The rename has to reach every place that uses the fields. That means the PoseValues fields and both of its copy constructors, the final fields and constructor parameters of TimelineKey, the interpolation in SequencePlayer, the SpriteRenderer origin code, and the parser handler that builds the closing key and prints the debug deltas. Both methods here should keep passing the values through without parent scaling. The pivot is a fraction of the node's own region, so a parent's scale should not change it. Any other users of the old names probably still need a search. A test should check that pivotX and pivotY come out of applyTransform and unapplyTransform unchanged, whatever the parent scale.